The data-binding implementation classes hard-code variable ids such as 16 and 25 when they notify property changes. If the generated BR ids ever shift, the setters will report the wrong property or a property that does not exist, and observers will break without any warning. The notifications should follow the project's real BR constants.

In this class, setOnClickListener and setViewModel each store their argument, set a dirty bit (0x2L and 0x4L), call notifyPropertyChanged with a bare 16 or 25, and then request a rebind. Those numbers only hold while BR happens to assign onClickListener and viewModel those exact values. Any new binding variable anywhere in the project can renumber BR, and these literals would then silently point at a different property. Rather than keep the literals and hope they match, I'll import com.pelnotor.freeshorttheater.BR next to R and pass BR.onClickListener and BR.viewModel.

The dirty flags and the requestRebind calls stay as they are. The other binding impls in the project have the same problem. Where they have them, their setVariable checks, their fieldId 0 comparisons (which become BR._all) and their numeric sViewsWithIds keys (which become R.id.*) need the same treatment. This file's setVariable, if it has one, still needs a look. A test should check that a listener registered on the binding receives BR.viewModel when setViewModel is called.